The counter handling in WorkoutPlanner's category loading, start-index setup and round-robin slot filling is harder to read than it should be. Each loop copies a value into a throwaway local just to bump a counter (nextStep, nextCatIndex, nextIndex) and copies the listener into a local before calling it. This makes the progress reporting and category cycling look more complex than they are and hides whether the order of increment and use matters. Please simplify these spots so the intent reads plainly, with exactly the same progress values, start indices and category rotation as today.

In the category-loading loops, progress is reported only when the listener is non-null. Each time, the code copies this.listener into a local progressListener, computes nextStep as step + 1, reports (step * progressMax) / categoryIds.length using the old step, and then assigns step = nextStep. In the start-index setup, nextCatIndex is computed at the top of the loop body, catIndex (not nextCatIndex) is used to read selectedKeys and write startIndices, and catIndex is set to nextCatIndex at the end. In the fill loop, nextIndex is computed, assigned to catIndex and compared against slotLists.length, and catIndex wraps to 0 when it reaches the end. All of these temporaries only delay or duplicate a plain increment.

I plan to call this.listener.onProgress directly and use step++ after the report. In the index loop I can drop nextCatIndex and use catIndex++ at the end, because the body always reads the current catIndex before the bump. In the fill loop, catIndex++ followed by a check of catIndex itself matches the old comparison on nextIndex, since the two were equal at that point. I keep the null check on the listener. step still advances only when a listener is present, which is harmless because step is used only for the report. I could fold the wrap-around into a modulo expression, but keeping the explicit reset makes the change smaller and easier to check. The slotLists.length > 0 guard stays as it is.

A test should pin down that four categories still report 0, 5, 10, 15, as the comment says, and that startIndices and the order in which the fill loop picks categories come out the same as before.